The rules tests leave some storage and sound behaviour unchecked, and one test depends on timing. Nothing verifies that a saved game can be read back as a single record, or that the save store reads a record longer than the one it wrote itself. Nothing checks what happens when a sound is asked to play in a format the phone cannot play; it should stay silent and not fail. The purchase-store test waits fixed delays for its asynchronous writes, so it can be slow or flaky. These gaps should be covered.

The save-game test writes the progress strings, reads them back through readAllRecords, and compares them with getFileName. It never exercises readRecord for one index. It also only reads what the same kind of record just wrote. I want a record longer than what this store normally writes: a thirteen-string array written by a fresh saveGamedb after deletedb, then read back through the existing games instance. That shows the reader does not assume a fixed field count. Reading through a different instance from the writer matters too, because it shows the data comes from storage and not from cached state.

For sound, I create an AudioPlayer with the content type "audio/x-wav" for an mp3 resource, then run CREATE and PLAY. The expectation is that playerState stays at CREATE, meaning playback silently does not start instead of throwing or moving to a playing state. I still need to confirm that playerState is reachable from the test and that CREATE and PLAY are the constants runAudioAction accepts.

The purchase test currently calls setCredits and setFeaturePurchased with null callbacks, sleeping 300 ms after the first call and 500 ms after the last. That guesses at completion. A slow write can overlap the next one, and the comment I'm adding notes that concurrent calls share the store's handle. So I pass a counter-incrementing callback each time and wait on Phone.waitFor with a 3000 ms bound, asserting true, before issuing the next call. This mirrors how NIAP calls them, one after another. I need to check that Phone.waitFor exists with that shape, since nothing else changes alongside the test.